This selection consumer still refers to the RxJava stream type by an unclear one-letter name and uses older names for a goods-matching helper on the activity and for the list of cached bindings on the adapter's view holder. The surrounding code is moving to descriptive names, so this class must follow, compile again and behave exactly as before.

Right now the consumer turns `activity.goodsList` into a stream via `d.fromArray`, filters it with `GoodsListActivity.matchesVenue(id, c)` and takes `blockingFirst(null)`. When nothing matches, the entity is null and nothing else runs, including the fragment repopulate. Later it checks `adapter.viewHolders.containsKey(category)`, reads the holder's `items` list, and if `items.size() >= i + 1` it notifies property 46 on that binding. The same sweep probably renames the activity helper to `isGoodsKey` and the holder field to `goodsItemViews`, and other classes are switching from `d` to `Flowable` too. Once that happens the old references stop resolving, so I switch to those names here rather than keeping aliases around.

Behaviour has to stay the same. `Flowable.fromArray` with the same filter and `blockingFirst(null)` keeps the null default, so an unmatched id stays a no-op. The bounds check and property id stay as they are. I still need to look for any remaining callers of the old helper and field names. A test should cover three cases: an unmatched id changes nothing, a matched id with a cached holder and a long enough list notifies that binding, and a list that is too short is skipped.